The JavaScript bridge for the meeting window still calls its action objects the old way. Those actions now take the launching coroutine scope, and the call handler takes its arguments in a different order. The bridge needs to match so that joining, minimizing and incoming calls keep working.

Today WebBridge launches each action on host.scope and calls a no-argument invoke on it: StartOnceLambda for joined, MeetingRefreshAction for minimize, and MeetingCallHandler built from operation, host, id and payload. Those classes are changing elsewhere, so these calls will stop compiling or bind to the wrong thing. StartOnceLambda probably now exposes start() as its entry point. MeetingRefreshAction and MeetingCallHandler probably take the CoroutineScope in invoke, so I pass `this` from inside launch. That gives them the launched coroutine's scope, not host.scope, so any child work they start is tied to that coroutine.

MeetingCallHandler's constructor order becomes operation, payload, id, host. I have to check the new signature carefully. If payload and id are both Strings, a swap would still compile and quietly send the wrong values. The numeric check on id stays in front of the launch and does not change. A test should drive the call path with a known operation, id and payload and check that the handler receives each value in the right field. Another test should confirm that a non-numeric id never launches anything.